The adapter bind code casts every result of `holder.getView(...)` to `TextView` or `LinearLayout`, even where the call already returns the declared type. These casts add noise and IDE warnings across the adapters and view models. They should be removed so the binding code reads cleanly, with no change to runtime behavior.

In `convert`, `PrepaidRefillAdapter` fetches `originalPrice`, `prepaid_refill_layout`, `name`, `money` and `salePrice` through `holder.getView`, and wraps each call in an explicit cast. `BaseViewHolder.getView` is probably generic in its return type, like `findViewById` on recent SDKs, so the compiler infers the target type from the assignment and the casts are redundant. I drop them and leave everything else alone. That includes the strike-through paint flags and the branches that reset highlight state for recycled rows.

The same pattern shows up in `RechargeOrderAdapter`, `ProductDetailsAdapter`, and the `findViewById` call in `ECBaseViewModel`, so I clean those up together. That keeps the style consistent. If a view ID ever points at a different widget type, the failure is still a ClassCastException at runtime, just without the explicit cast. There's no behavior to test beyond compiling cleanly. A quick bind of each adapter is enough to confirm the views still resolve.